In MarketInfoAdapter, setUpTypeHeaderListItem takes a parameter called position, but the method passes it to getStringArray as a string-array resource ID. The name reads like a list row index and invites callers to pass the wrong value. The parameter's name should say what it really holds.

The method reads a string array from resources using its int argument, then fills the name, price and percent header TextViews from the first three entries. Inside a BaseAdapter, a parameter named position looks like the row index from getView. That misleads anyone reading or calling it: passing an actual row position would load the wrong resource or fail at lookup. The value is really an array resource ID, so I am renaming it to arrayResId.

A rename keeps the signature and behaviour the same. Java callers pass arguments by position, so call sites need no edits, though I still want to check them to confirm they already pass R.array IDs and not row indices. I could add an @ArrayRes annotation, but a plain rename is the smallest fix. No new test is needed. The existing comment about needing at least three entries still holds.